Tapping a device row in the Bluetooth scan list sometimes connects to or disconnects from a different device than the one shown. The action should always target the device currently displayed in that row. A device that moves to the top of the list after being reordered should also show up there right away.

In the row click handler, the adapter redraws the row with the "no_animation" payload. Then it calls connect or disconnect on pairedDevice. As the current comment says, that is the device bound when the row was built, not the one at the current position. RecyclerView reuses view holders, and the list gets reordered. So a captured reference can go stale, and the tap acts on the wrong device. The handler already has device for the current position, so I pass that to connect and disconnect and update the comment to match.

Reordering is part of the problem. When an existing device is found at an index above 0 in deviceReceiver, it is removed and reinserted at index 0. Nothing tells the adapter about this, so the UI keeps showing the old order. I notify the adapter, using runOnUiThread because this callback probably runs off the main thread. A finer-grained notifyItemMoved is possible, but the full refresh is simpler.

A test should reorder the list, then tap the top row and check that connect receives that row's device.